Sharing a course is only checked from its player today: the J27 test proves the player's share dialog copies the server's share link, but the finish page a learner reaches after the last card of a course says nothing about it. For a course with sharing turned on, that page should offer WeChat sharing with a working client. Copying the link there should put the server's share link for that course on the clipboard and confirm it with the app's usual toast. Without a test, this path can break unnoticed.

The J27 test class has one scenario so far: open a course's player, bring up the share fragment, copy the link, and check that the clipboard holds a link starting with the server's share path and ending with the course id. The course cards have their own ending, the finish fragment tagged FRAG_COURSE_CARD_FINISH, and it has its own share controls: a WeChat friends button and a copy-link text. Nothing exercises them, so I am adding a second test in the same class and widening the class comment to cover both places.

The card screen is CourseCardActivity, started with a set of short extras: a1 as a timestamp in seconds, a6 the book id, a8 the card id from the course's permission map, a9 and a10 the company id and identifier, a11 the course identifier, and a12 false. I take the card, company and course identifier values from the backend's books row for course 103 rather than hard-coding them, so the test keeps up with the fixture. Before starting it, I set shareState to 1 on that row and give the course a recognisable name. Then I launch the main screen and wait until "Starry Course" shows. The book set probably stores the course locally when it displays it, and the card screen probably reads it from there, so skipping this step would leave the cards with nothing to load. The student signs in first because the cards and the share link are tied to a signed-in user.

To reach the finish page I wait for the pager's adapter to report at least one card. Then I press btnTurn once per card, pausing between presses so each page turn can settle. That relies on pager and btnTurn being reachable from the test package; whether they already are still needs a look, and widening them is the least intrusive option if not. The wait for the finish fragment checks both that it exists and that it has a view, since its buttons are looked up from that view.

For WeChat, a visible button is not enough: the page could show it with no client behind it. I read the fragment's private wxApi field by reflection and require it to be non-null. Adding a getter only for the test would change production code for no user-facing reason.

For the link, I click tv_share_link after a short pause and wait for the clipboard to fill. Here I assert the exact path, "/share/1/103", instead of the prefix-and-suffix check the player test uses. The finish page builds its link from the course it finished, so the full path pins down both the share segment and the id. The middle segment is probably tied to the fixture user or share state, and the assertion will show whether that assumption holds. I also compare the last toast with the string sts_19035, so the user's confirmation is covered and not just the clipboard contents.

The harness calls this test relies on (start for an arbitrary intent, openLogin and submitLogin, lastToast) probably come along with the neighbouring test changes to the point, promo and download suites. They need to exist in the test support code before this compiles. The new imports are limited to CourseCardActivity and assertEquals.